Our Digest authentication ignores the algorithm a server sends when it is unquoted, as in algorithm=MD5, which is the form servers normally use. We then treat the challenge as if no algorithm were given, and our Authorization header never echoes the algorithm back. Servers that expect the algorithm parameter, or that use MD5-sess, may therefore reject our response. Challenge parsing should accept unquoted token values as well as quoted ones, and the response should include the algorithm whenever the challenge named one.

Right now `setup` finds each key in the header and calls `getUnquoted` at the position after it. That method returns null unless the character there is a double quote. The comment in the loop admits that an unquoted algorithm=MD5 becomes null and is treated as no algorithm. In `apply` the response gets realm, nonce, opaque and so on, but nothing about the algorithm. So an MD5-sess challenge written as a plain token is probably handled as plain MD5, and the server never sees which algorithm we used.

I'll keep the quoted path as it is. For the other case, `getUnquoted` will scan from start until it reaches a comma, whitespace or the end of the line, and return that substring. If the token is empty, as when a comma or space follows the equals sign right away, it returns null, so a missing value still counts as absent. This puts the fix in the one place that reads values, rather than adding a special case for algorithm in `setup`. It also means other keys sent unquoted will now be read, which is probably what we want. I need to update the Javadoc of `getUnquoted` and the loop comment, and the `setup` doc should say "value parsing fails" instead of "quoted-parsing fails".

In `apply`, after opaque, I'll append ", algorithm=" and `m_algorithm` without quotes when it is non-null, since RFC 2617 gives algorithm as a token. Tests should cover algorithm=MD5 and algorithm=MD5-sess unquoted, both followed by a comma and at the end of the header. They should also cover the quoted form still working, an empty value giving null, and the Authorization header carrying the algorithm only when the challenge gave one.